SessionTracker still leans on two in-house helper wrappers. One is used to append a service name to the tracked service type. The other checks whether the notification permission is granted when building the analytics bundle. Both are thin indirections over things the language and the AndroidX library already provide. We want SessionTracker to stop depending on them, so the helpers can eventually go. The recorded values must stay the same: the service type string and the l_notiable flag.

Right now SessionTracker appends to serviceType through StringHelper.concat with a fresh StringBuilder, and only when the current length is under 100 minus the new name's length. It fills l_notiable from PermissionCompat.checkPermission on the application context, comparing the result to 0. Each of these is a one-off wrapper. For the concatenation, plain string + does the job. For the permission check, ContextCompat.checkSelfPermission is the standard AndroidX call and returns the same granted/denied ints, so the == 0 ? 1 : 0 mapping keeps working. I drop the StringHelper import and swap PermissionCompat's for ContextCompat's, and the call sites otherwise stay as they are.

One edge case: serviceType may be null when the length guard passes, since the guard treats null as length 0. With +, a null serviceType turns into the literal "null" prefix. I should check how StringHelper.concat handled null, and whether serviceType is ever null at this point, before I rely on that. Other code in the same effort is moving calls off INSTANCE-style access, so this fits the wider cleanup. Other users of StringHelper and PermissionCompat still need a look before those helpers are removed. A test should pin down three things: appending a service name still yields the concatenated string, the 100-length guard still blocks long appends, and l_notiable is 1 exactly when POST_NOTIFICATIONS is granted.